MpFragment is hard to read in two spots. The scroll listener checks scroll states against the bare numbers 0 and 2, with a comment saying what those numbers mean. The banner setup in the header keeps its links in a field called `tvs`, uses a local list called `tv` for the TextViews, and uses names like `j`, `str` and `strs` for the banner entries and their keys. Nobody can tell what these hold without tracing the code. I want the fragment to say what it means. Scrolling and banner clicks should behave exactly as they do now.

Today the list's onScrollStateChanged fires the load-more check when scrollState equals 0 or 2 and the last visible position is the adapter's final row. A comment explains that 0 is idle and 2 is fling. AbsListView.OnScrollListener already defines these as SCROLL_STATE_IDLE and SCROLL_STATE_FLING. Using those constants lets the condition explain itself, so that half of the comment can go and the part about the last row stays. The values are the same, so which states trigger loading does not change.

The banner setup reads the saved config, parses "bannerData" into a JSONArray, and walks it. For each entry it takes the last key seen in the object as the label, sets that label on TextView i, and appends the value under that key to the `tvs` field. The tv_master click handler later reads index 0 of that field. A tag containing "8888" reopens MainActivity and finishes the host. Any other non-empty tag opens the web view. The names don't say any of this. `tvs` sounds like more TextViews, but it holds link strings. `tv` is the views, `j` is a banner object, and `str`/`strs` are the label and the key being iterated. I'll rename them bannerLinks, bannerViews, banner, label and key.

I'm only renaming, not restructuring. I could pull the parsing into a helper or make it more robust, but that would widen a readability change into a behaviour change. The existing quirks stay as they are and are out of scope here. The loop only checks `array != null` and i against the array size, not the number of views. The label is whichever key iteration ends on. `json` is dereferenced with no null check.

`tvs` is a field, so every reference has to move together. That means the declaration under the 公告 section, the reassignment in the banner setup, and the lookup inside the click listener. The comments that name `tvs`, including the one pointing to HomesFragment's matching layout, need updating too, or they would refer to something that no longer exists. HomesFragment probably uses the same naming and may want the same treatment later, but it still needs a look. Sibling classes are getting the same kind of cleanup in this pass: the MpDetailActivity permission and upload variables, MpCategoryFragment's redundant qualified field access, and an unused local in MpOrderFragment's onClick. None of that touches this fragment's logic.

Since nothing should behave differently, a test should pin down the existing behaviour. Loading should trigger on an idle or fling state at the last row and not on touch scrolling. A config with banner entries should label the first TextViews in order. Clicking tv_master should route on the first link, both for a link containing "8888" and for one without it. With no banner entries, clicking should do nothing. A successful compile plus those checks is enough to show the renames are complete.